Image loading is ambiguous because `loadCover` serves two purposes. Some callers pass a cover URL, and others pass a book id to get a placeholder keyed by that id. The call sites should say which one they mean, so that readers and future callers stop confusing the two and the adapters read consistently.

In BookAdapter, `onBindViewHolder` calls `holder.coverImage.loadCover(book.id)`. It passes an id, not a URL. The nearby comment already says the cover is keyed by book id. BookListAdapter and HotBookAdapter call the same `loadCover` with `book.cover`, which is a URL, so one function name hides two different meanings. BookCoverAdapter goes through `ImageLoaderUtil` with `loadCoverById` and `loadImage`. I am splitting this into two extensions with explicit names: `loadUrl` for real covers and `loadPlaceholderByKey` for id-keyed placeholders. Here that means switching to `loadPlaceholderByKey(book.id)`. I chose this over keeping `loadCover` with a flag or an overload because both arguments would probably be plain strings and the compiler could not tell them apart. I am also adding the `com.dorraria.tiku.R` import, which this file probably needs.

The cover text and title still show `book.name`, and the chapter-count text is unchanged. BookListAdapter, HotBookAdapter and BookCoverAdapter move over at the same time, and any remaining `loadCover` callers still need a look before the old function goes away. A test should check that the same id always produces the same placeholder, and that a URL passed to `loadUrl` is actually fetched.